The game's physics layer no longer compiles against the current libGDX release. The particle emitter API has split scale into separate X and Y values. World.getBodies no longer returns an iterator. World.getContactList now returns libGDX's own Array and not a java.util.List. As a result, the particle scaling, the coin magnet pull, the player grounding check and the explosion impulse code all break. I want this layer to build and behave as before on the updated library, so that the project can stay on the current engine version.

Right now the layer calls getScale() on the first emitter of each particle effect. It reads the high and low maxima and writes them back multiplied by pScale, so each effect fits the world size ratio. In two places it takes an Iterator<Body> straight from world.getBodies(): once to pull coins toward the player and once to apply explosion impulses alongside the camera shake. isPlayerGrounded holds world.getContactList() in a java.util.List and loops over contactList.size(). The newer libGDX API breaks all three of these patterns.

For the bodies, the API now fills an Array<Body> that the caller passes in. In both spots I allocate a new Array<Body>, call world.getBodies(bodies), and take bodies.iterator(). That keeps the existing while loops over bi as they are. I could reuse one field-level Array to avoid garbage every frame. A plain local keeps the change small, though, and libGDX's Array iterator is cached anyway. One thing to remember is that Array's iterator cannot be nested on the same instance. Each call site here has its own local array, so that is not a problem. The contact list is already an Array<Contact>, so I only change the declared type and switch size() to the public size field. The index-based get(i) loop stays the same. Once that is done, the java.util.List import is no longer used and can go.

For particles, getScale() no longer exists. The closest equivalent is getXScale(). I apply the same high and low scaling to it. The effects are probably authored with a uniform scale, so I need to check whether getYScale() is left independent. If it is, the Y range also needs scaling, or particles could come out stretched. The code only ever touches emitter 0, and that stays as it is.

Other files in the project probably rely on the same old APIs and need matching updates. A test should confirm that the project builds, and that an explosion still pushes nearby bodies. It should also check that coins within range are still pulled, that the grounding check still finds "f" fixture contacts, and that particle sizes look unchanged.